In the quality chooser sheet, the preview for image downloads (png or jpg titles) and gif downloads never shows the picture. Only the fallback file-image icon appears. Users should see a preview of the image or animation they picked so they can confirm it is the right file before they download it.

For titles containing png, jpg or gif, the dialog gives Glide `downloadDetails.streams.get(downloadDetails.quality)`, which is the stream object itself and not its location. Glide probably has no loader for that model type, so the load fails and falls through to `.error(R.drawable.file_image)`. That explains why users only ever see the placeholder. The stream's `format` field holds the link; the paste-link test confirms this by checking that `streams.get(0).format` equals the href scraped from the page. The fix is to load `.format` in both the image branch (`asDrawable`) and the gif branch (`asGif`). I'll reword the comment so it says the stream's url is loaded. I'm not adding a custom Glide ModelLoader for the stream type, because passing the string it already carries is simpler.

The scale type and the translucent background stay the same. If `quality` is out of range, `get` will still throw, just as it does now. A test should open the dialog with a jpg or gif title and check that the URL Glide receives is the selected stream's `format` string.